The people-selection result and other picker results are matched by bare numbers such as 203, 204, 206 and 207, repeated across many activities. Senders and receivers can drift apart without notice. Every screen should refer to one shared, named definition of each result code.

Right now MyGroupActivity's parserLastActivityData accepts only result code 203 and reads the "select_people_staff" and "select_people_parent" extras. SelectPeopleActivity sends 203 through setResult, and GroupSettingActivity, GroupMemberListActivity and PublishNoticeActivity compare against the same literal. The department, brand and machine pickers work the same way with 204, 206 and 207 to 209. Nothing enforces that a sender and its receivers agree on a number. A typo, or one screen picking a new code, would make a result be silently ignored.

I am adding named constants in a shared constants object, ResultCodeStr, and switching both the setResult calls and the comparisons to use them. This is simpler than moving to RESULT_OK with a type extra. The values must stay exactly the same, so REQUEST_CODE_PEOPLE has to be 203, with the other codes kept at their old numbers. That keeps callers that are still unconverted working. Behaviour should not change. A test should check that a 203 result still fills MyGroupActivity's selection and that any other code is still ignored.